The input adapter for EventDateOrder, like its neighbouring adapters, is written against unclear short names such as b_2, y_2, f_2, g_2, P_2.b_2, d_2 and a_2 rather than the Apollo runtime API. Nobody can tell at a glance what the adapter writes or when a field is skipped, and even its comments refer to "P_2.b_2". I want this adapter to read as plain Apollo code, with the same JSON output for every EventDateOrder value, so it can be maintained and reviewed alongside the other generated adapters.

Today the adapter implements b_2<EventDateOrder>. Its fromJson always throws through a_2.a. That call takes the reader and customScalarAdapters along with their names and the message "Input type used in output position". toJson always writes "field" through EventDateSortFields_ResponseAdapter. It writes "order" and "additional" only when the value is a P_2.b_2, wrapping SortOrder_ResponseAdapter in d_2.c(d_2.a(...)) and EventDateOrderArguments_InputAdapter in d_2.c(d_2.a(d_2.b(..., false))). The conditional checks and the nesting fit Apollo's Optional handling. So I read P_2.b_2 as Optional.Present, d_2.a as nullable, d_2.c as present, d_2.b(x, false) as obj(false), and a0 as JsonWriter.name.

I am rewriting it on the Apollo API directly, with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and the nullable/present/obj extensions. Putting a thin alias layer over the old names would keep the confusion. The wrapper order has to carry over exactly. For order that means SortOrder_ResponseAdapter.nullable().present(). For additional it means EventDateOrderArguments_InputAdapter.obj(false).nullable().present(), innermost first, so that a present null still writes a JSON null. For fromJson I will throw IllegalStateException with the same message. I can't say for sure what else a_2.a does with the reader and customScalarAdapters before it throws, so that small difference needs a look. Either way, the input adapter is never meant to be read from. The comments get the same treatment and now say Optional.Present.

The adapters reference each other. EventDateOrderArguments_InputAdapter, EventDateOrder_InputAdapter and the query variables adapters that wrap them all need converting together, or the types won't line up. A test should serialise EventDateOrder with order and additional absent, present with null, and present with a value. It should check that absent keys are omitted, that nulls are written as null, and that "field" always appears. It should also check that fromJson throws with "Input type used in output position".